Route definitions build their navigation arguments through a project-local helper, `CertiPicUrls.navArgument`, in package `navargs`. The route definitions should instead use the navigation library's own `navArgument` function. This keeps route arguments consistent across the app's route files and drops the dependency on the local indirection.

In this file, `friendInvitationPath` is built from a `NamedNavArgument` array. The array holds "keyFriendInvitation" with `ExtendedNavArgumentConfig.FRIEND_INVITATION` and "keyEventId" with `ExtendedNavArgumentConfig.FRIEND_EVENT_ID`, and each entry is created through `CertiPicUrls.navArgument`. Other route classes follow the same pattern, and a few use an unclear `navargs.interface_changes.argument` typed as `androidx.navigation.f_2`. I want every route to call `NamedNavArgumentKt.navArgument` from androidx.navigation directly, with the same names and config objects. That is a better fit than keeping or wrapping the local helper, because the result type is already `NamedNavArgument`.

I only swap the import and the call sites. Argument names, their order, and the path patterns stay exactly as they are, since the comments warn that names must match the placeholders. I still need to check that `CertiPicUrls.navArgument` did nothing extra beyond forwarding the call, and that no remaining caller depends on `navargs`. A test should assert that `friendInvitationPath` still exposes both argument names in order, with their configured types and defaults.